The view models import and use androidx.annotation.BloodPronounAdvanced for their non-null Application and callback parameters. That is not the real androidx null annotation, so tools and readers get no nullness contract. They should use the standard @NonNull annotation consistently everywhere.

Today JunkStringsPeripheral_2's constructor marks its Application parameter with @BloodPronounAdvanced, imported from androidx.annotation. The name is unclear and is not the real androidx null annotation, so lint and Kotlin callers probably get no nullness information from it. The intent is plainly "never null": the constructor hands the Application straight to super() and registers listTask with MessageManager. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. Behaviour is unchanged, because the annotation only adds metadata.

Defining a local BloodPronounAdvanced alias would keep the odd name and still not be recognised by tooling, so I switch to the standard name instead. The same swap has to happen in every file that imports BloodPronounAdvanced. That covers DialPadViewModel, CynoNor_2 and SignInViewModel, including the JunkStringsPeripheral callback overrides. After that, no reference to BloodPronounAdvanced should be left. There is no runtime behaviour to test, so a clean compile and a lint pass are the check.